In the per-tick splash logic, the surface-ripple and bubble-trail throttling checks wrap `identityMod(e, period)` in an extra, pointless pair of parentheses. This makes the staggering expression harder to read than needed. Tidy both checks so they read cleanly, with no change in when effects fire.

Two places in the water handler throttle effects the same way. Each computes a `period` from speed, the ripple path clamped to at least 2 and the bubble path to at least 1. Each then fires when `(tickCounter + identityMod(e, period)) % period == 0`. The `identityMod` call sits inside a redundant extra pair of parentheses. That adds nothing, because a method call already binds tighter than `+`. It makes the stagger expression look as if something subtle is being grouped when nothing is.

I'll drop the inner parentheses in both spots, so the two checks stay textually identical and easy to compare. I'm not pulling the check into a shared helper. That would be a larger refactor, and both sites are short and already commented. Evaluation order and results are unchanged, so nothing else needs editing. No new test is needed beyond the existing behaviour. If one exists, it should still show that an entity fires exactly once per `period` ticks, offset by its identity phase.